In the bitmap utility class, the asset-loading helpers hold their asset input stream in a local variable named `open`. That reads like a verb, and at a glance it is easy to confuse with the `open(...)` call on the assets manager. Rename it to something that says what it holds, with no change in behavior.

Both `loadScaledAssetBitmap` and `optimalAssetInSampleSize` follow the same pattern. They declare a null `InputStream` local called `open` and assign it from `Application.assets().open(assetFilename)`. They pass it to `loadScaledBitmap` or `optimalBitmapInSampleSize`, swallow any `Exception | Error`, and close it in a `finally` that ignores `IOException`. Everything works. The only problem is that a line like `open = ...open(...)` makes the variable look like the method call, which hurts readability.

I'll rename the local to `stream` in both methods and touch nothing else. The null check, the close, the catch clauses and the return values stay exactly as they are. I could restructure these methods with try-with-resources, since the manual `finally` invites it. But that would change how close failures interact with the catch blocks, which is more than a rename should carry, so I'm leaving the structure alone. Other methods in the class or project may use the same naming and are worth a look. No new test is needed; existing behavior, including null on failure, should be unchanged.